HiveActivity exposes the last seen activity as a public mutable property, so any code can read or overwrite it directly. The activity should be reachable only through explicit getRecentActivity() and setRecentActivity() calls. Call sites such as the QQ provider and ConfigurationImpl should be updated to match, as part of a wider accessor cleanup.

Today recentActivity is a public lateinit var on the HiveActivity object. Callers like AuthV4ProviderQQ and ConfigurationImpl read it as a property, and anything can assign to it. I want to make the field private and add two plain functions: getRecentActivity() returns the field, and setRecentActivity(activity) assigns it. Keeping it lateinit preserves the documented contract. Reading it before isActivityInitialized returns true still throws, and callers keep that responsibility. Whether isActivityInitialized's check still compiles against a private lateinit needs a look, though it should, because it sits in the same object.

Every Kotlin call site that reads HiveActivity.recentActivity or assigns to it has to move to the functions. That includes the QQ login default argument and the ModuleDataProperties and ActiveUserProperties loading in ConfigurationImpl. In attachBaseContext I switch to assigning initContext directly instead of calling setInitContext. That is probably in step with the same accessor cleanup, but I should confirm that initContext is assignable from here. The behaviour stays the same: only the first context seen is stored, and it is the application context.

A test should check three things. getRecentActivity() returns what setRecentActivity() last stored. isActivityInitialized is false before any set. A second attachBaseContext does not replace the stored initContext.